The preferences helper class in app.construction is being renamed to Settings, and ModeControl still imports and calls the old Preferences class. It needs to read its control foreground and background colours through the renamed class so the code keeps compiling, with the same keys and defaults.

ModeControl's constructor sets its foreground from the "cinderella.controls.foreground" key with a black default. It sets its background from "cinderella.controls.background" with a gray default. Both reads go through Preferences.getColor, imported from app.construction. Across the codebase the same lookups (getColor, getInt, getBoolean, getFont, setRectangle, isSandboxed, init) are moving to a class named Settings. Once Preferences goes away, this file breaks. Keeping a forwarding Preferences class would avoid touching callers, but it would leave two names for one thing. A straight rename of the import and the two call sites is simpler and matches the other files.

Nothing in this file's behaviour should change. The keys and the Color.black and Color.gray fallbacks stay the same. The rest of the class needs a quick check for any other Preferences reference. A test should create ModeControl with no keys set and confirm the colours are black and gray. It should also confirm that a configured value is picked up.